List screens attach item-click handlers by assigning adapter fields that are named differently from one adapter to another. NoticeFragment still uses the older refresh-listener call and imports NoticeView from an outdated package. All of this should move to one consistent adapter and refresh API.

Right now NoticeFragment imports NoticeView from app.callback. It hooks up pull-to-refresh with setRefreshListener and sets the MineNoticeAdapter click handler by writing to the itemClickListener field. Other screens do the same thing through fields named itemClickListener, clickListener or onItemClickListener. That mix means each screen depends on adapter internals. The fix is to call setOnItemClickListener everywhere, with one exception: BonusFragment uses setOnItemChildClickListener because its clicks come from child views. I will also switch the refresh hookup to setOnRefreshLoadMoreListener and import NoticeView from app.view.contract. NoticeRefreshListener probably needs to implement the combined refresh/load-more interface. That needs a look.

NoticePresenter reaches into the fragment through noticeFragment.binding.refreshLayout. It should go through the typed noticeBinding field, so it gets the refresh layout with the right binding type. The adapter must still be created after noticeType is read from the bundle. A test should check three things. First, tapping a notice reaches MultiCallback index 28. Second, refresh and load-more both fire. Third, load-more turns off when a page comes back empty.